The multiplayer game screen is hard to read and maintain. Its lifecycle overrides and most of its fragment and dialog calls go by unclear one-letter names such as a, s, i and A, and the shared game screen it builds on is being moved onto the platform's own fragment and dialog-fragment classes. This screen has to follow that move and use the standard, documented lifecycle and dialog calls. Nothing a player sees should change: the same dialogs, the same queuing while paused, the same closing of the game, and the instance kept across rotation.

Right now this fragment overrides its lifecycle through unclear names. a(Bundle) does the creation work, a(LayoutInflater, ViewGroup, Bundle) builds the view, s() runs on resume, a(int, int, Intent) handles the activity result, and c, d, e, t, u and a(Context) just call super. It reaches the activity with i(), the fragment manager with A, and strings with a(int). It keeps its instance with K = true. Dialogs are shown with dialog.a(A, tag), looked up with A.a(tag) and closed with dialog.a(true). The resume loop reads a queued dialog's tag through dialog.H and holds it in an android.support.v4.a.g variable.

The shared GameFragment is changing to extend the platform Fragment, and its pendingDialogs becomes a Queue<DialogFragment>. This subclass therefore has to use the same API. The old overrides would no longer override anything. The android.support.v4.a.g variable would not match what the queue holds. A, i() and K would not exist. Renaming only part of it is not an option, because the class has to compile against one base.

Most of the mapping is direct. a(Bundle) becomes onCreate, the view builder becomes onCreateView, s() becomes onResume, and a(int, int, Intent) becomes onActivityResult. The pass-through overrides c, d, e, t, a(Context) and u become onDetach, onStart, onStop, onPause, onAttach and onDestroy. i() becomes getActivity(), A becomes getFragmentManager(), a(int) becomes getString and K = true becomes setRetainInstance(true). For dismissal I pick dismissAllowingStateLoss(), not dismiss(). Several of these dismissals run from posted runnables after network events, so they can land after state is saved, and the boolean in the old a(true) probably meant exactly that. The queued dialog's tag is read through getTag().

Some edge cases need care. The resume loop shows dialogs that were queued without ever being shown, so getTag() on them probably returns null. That is worth a look, because the later findFragmentByTag("InformationDialog") lookups depend on the tag. onAttach(Context) and getContext() on the platform Fragment need a recent API level, so the project's minimum SDK needs checking. The Google API client builder still goes through com.google.android.gms.common.api.f.a and Games.l.a. I leave those calls alone and only pass them getActivity(). The comments that name s() and a(int, int, Intent) should name onResume and onActivityResult instead.

Other code has to move with this. InformationDialog and WaitDialog probably need to extend the platform DialogFragment for the casts and show(getFragmentManager(), ...) to work. The hosting GameActivity has to manage fragments through the platform fragment manager, not the support one. The sibling MultiGameFragment, MultiFragment and the menu fragments on BaseFragment get the same renames. Anything else still subclassing the support fragment in this package needs a look.

A test should pin down behaviour, not names. A dialog raised while the fragment is paused should be queued and then shown on onResume. The Play Services wait dialog should be shown once and closed once a side is known, both from the handshake and from onResume. A dismissal after state is saved must not crash. onActivityResult with request code 1 and a result other than RESULT_OK should close the game. After rotation the retained fragment should keep its client, game and random byte rather than creating new ones.